The quiz difficulty in the main menu is tracked as bare integers 0 through 4, one per radio button (beginner, improver, experienced, advanced, pro). The quiz screen also falls back to a bare 0 when no difficulty comes with the intent. Nothing in the code says that 0 means beginner or 4 means pro, so the numbers are easy to misread or mistype and can drift out of step between screens. The code should use named difficulty levels everywhere the difficulty is set or defaulted. The behaviour the user sees should not change.

Today `mQuizDifficulty` in `MainMenu` starts at 0, and the `onCheckedChanged` listener sets it to 0, 1, 2, 3 or 4 depending on which radio button is checked. The comment by `mTextViewGameInfo` explains the beginner info text by pointing to "the default mQuizDifficulty of 0". In `QuizActivity`, `getIntExtra(EXTRA_QUIZ_DIFFICULTY, 0)` uses 0 as the fallback. The link between these numbers and the levels exists only in the reader's head and in the ordering of the buttons, which is the real weakness.

I want to name the levels as int constants grouped under `BirdQuestionList.QuizDifficulty`: BEGINNER, IMPROVER, EXPERIENCED, ADVANCED and PRO. The class that builds the questions is the natural owner of what a difficulty means. A Java enum would give stronger typing, but the value travels as an int intent extra and is read back with `getIntExtra`, and `QuizActivity` stores it in a plain `int`. Constants keep the type and the intent contract as they are and avoid extra serialization. The constants must keep the current values 0 to 4, because whatever consumes the difficulty probably still compares against or indexes by those numbers. That code in `BirdQuestionList` still needs a look so it can use the same names.

Beyond the five assignments, the default in `onCreate` and the comment about the info text also need updating, and so does the fallback in `QuizActivity`. A test should check that each constant keeps its old numeric value. It should also check that each radio button still sets the matching level, and that a quiz started without the extra still defaults to beginner.